The Java wrappers for the neighborhood-connected and confidence-connected filters on unsigned short images take and return the lower, upper and replace values as Java `short`. `short` is signed, so anything above 32767, which is a valid unsigned 16-bit pixel, cannot be passed in directly, and values read back come out negative. Users working with the full 0–65535 range have to cast or mask by hand, and getters disagree with what the native filter holds. The accessors should accept and return the full unsigned 16-bit range as ordinary non-negative Java numbers.

In `itkNeighborhoodConnectedImageFilterIUS3IUS3`, `GetLower`, `GetUpper` and `GetReplaceValue` return `short`, and `SetLower`, `SetUpper` and `SetReplaceValue` take `short`. Each one passes straight through to the matching `itkNeighborhoodConnectedImageFilterJNI` call. The pixel type is probably unsigned short. A Java `short` only covers -32768 to 32767, so the upper half of the native range can only be reached through negative bit patterns. A caller who wants a threshold of 40000 cannot write it naturally, and a getter returning a high replace value shows it as negative. The IUS2IUS2 variant and the confidence-connected IUS3IUS3 `GetReplaceValue`/`SetReplaceValue` have the same flaw.

I could keep `short` and tell users to mask with `0xFFFF`, but that leaves the problem with every caller. Java `char` is the one unsigned 16-bit primitive, but it reads as a character and is awkward in arithmetic. Widening to `int` is the usual way to map an unsigned 16-bit C type into Java, and it holds every valid value as a plain non-negative number. So all six accessors move to `int` in both the 2D and 3D neighborhood-connected classes, and the replace-value pair does the same in the confidence-connected class. The JNI declarations these methods call also need a look. They must take `int`, or the setter bodies will not compile, and the native glue has to convert to and from unsigned short to match.

Widening means an `int` can now carry values outside 0–65535, including negatives. The confidence-connected setter already says the value goes to native code with no range check. I am not adding a check, so out-of-range input falls to whatever the native conversion does, and I should not promise more than that. The Javadoc above `SetLower` still says these values cross the boundary as Java `short`. That is no longer accurate, so it should be revisited. Existing callers that pass `short` still compile through widening, but code that stores a getter's result in a `short` will need a cast.

A test should set lower, upper and replace values above 32767, such as 40000 and 65535, and check that the getters return exactly those positive values. It should also check 0, and run against both the 2D and 3D neighborhood-connected filters and the confidence-connected replace value.